The legacy poller screen's toolbar listener no longer fits the toolbar's interaction contract. Its icon callback is named differently from the toolbar's left-icon callback. Its button callback uses an unclear activity type and forwards to an unclear helper. Toolbar button taps on this screen should follow the same default click handling as the other edition screens, and the left icon should still close the screen.

Right now LegacyToolbarListener overrides onIconClicked and finishes the activity there. The toolbar's interface names its icon callback onLeftIconClicked, so that override doesn't line up with it. The button override takes a WeakReference of q8.o.a.k, a type whose meaning is unclear, and hands the reference and button data to q8.b0.a.l3, which is just as opaque. The toolbar interface now takes a nullable WeakReference<FragmentActivity> and nullable ButtonData. It gives onButtonClicked a default body that returns early if the host is gone, finishing or destroyed, or if there's no clickAction. Otherwise it passes the action to EditionDeeplinkRouter's navigator.

My plan is to rename the icon override to onLeftIconClicked and keep it calling activity.finish(). I'll type the button parameter as FragmentActivity and delegate to super, so the opaque helper goes away. I could delete the button override entirely, but keeping a call to super matches the sibling listeners being updated the same way. The parameter still shadows the activity property, and that's harmless here. A test should check that a left-icon tap finishes the activity, and that a button tap with a null reference, a finishing host or no clickAction does nothing.